The campaign tip row no longer lines up with the current edit view and resource helper APIs. It has to build again, keep the VIP support listener wired, and still show the low-version tip with the version numbers filled into its text.

Today the view holder's init registers the VIP support callback through a setOnVipSupportChangeListener call on binder.editView. In bind, the low-version tip comes from ResourceUtils.getString with format arguments. When getFirstPosVersion returns an empty string, the arguments are underBoundVersion alone. Otherwise they are lowestVersion and underBoundVersion. The edit view probably exposes the VIP listener as a Kotlin property now, so I assign onVipSupportChangeListener directly instead of calling a setter that may no longer exist. The net support listener still goes through its setter, which I leave as it is. For the tips, I switch to ResourceUtils.getFormattedString so the placeholders get substituted and do not come through as raw resource text. I still need to check that getFormattedString takes the same vararg order.

Both branches matter, because the empty-version case formats a single argument and the other case formats two. A test should bind a StoreCampaignTO that hits the low-version path with and without a first POS version. It should assert that the tipLayout text contains the expected version strings. It should also check that toggling VIP support on editView reaches vipCallback. Related call sites in other promotion files are changing alongside this one, for example the callback becoming setCallback in GoodsSpecialFragment.